The TCP bridge between the uni-app page, the gateway and connected authentication devices delivers outgoing data unreliably. When the page sends several messages in quick succession, to the gateway or to a device, they can arrive in a different order from the calls, or with their bytes interleaved, which corrupts the protocol stream. Also, when a second device connects, the reader for the earlier device starts reading from the newer device's stream. Sends in each direction should go out whole and in call order, and each device's reader should keep reading its own connection.

Right now tcp_send and tcp_send_server each start a fresh Thread per call with a new runnable. Inside tcp_send_NEWTH.run the write is wrapped in synchronized(this), but "this" is the new runnable, so nothing is actually serialized. Two quick calls race on dout.write, and the scheduler decides which write goes first. Both writes share one stream, so their bytes can also interleave. The synchronized on tcp_send only covers starting the thread, not the write. The server-side send has the same shape, so it has the same problem.

The simplest fix that keeps call order is one single-thread executor per direction: sender for the gateway and sender_server for devices. Work submitted to a single-thread executor runs one task at a time in submission order. That gives ordering and whole writes without touching the runnable classes or making callers block on I/O. A shared lock inside run would stop interleaving but would not keep order, because the threads still start in arbitrary order. With the executor, the per-runnable synchronized no longer matters, and I'll update its comment to say so. Sends from the same calling thread are ordered. Sends from different threads are ordered only as they reach execute. A slow or stuck write now delays every later send in that direction, which I accept. The executors also hold non-daemon threads, and a shutdown path for them probably still needs a look.

For the reader: the accept loop overwrites the static in, and Server_recv_mk2 reads the static. I'll have each reader capture TcpsockGw.in into its own final field when it is constructed, right after the accept, so it stays bound to its own device. out is still overwritten, so only the newest device can be written to; I'm leaving that as is and only correcting the comment. A test should fire many numbered sends back to back and check that the peer receives them in order and unbroken. It should also connect two devices and check that the first reader still gets only the first device's bytes.